The privacy agreement popup does not compile: its two "connected timeout" tip calls, shown when the terms-of-service or blog-comment URL is blank, no longer match the tip-dialog helper. The popup should build again and still show that tip for one second.

In PrivacyAgreementPopupView, when termsServiceUrl or the value from UrlManager.getBlogCommentUrlForTerms() is blank, the code casts context to Activity and calls createFmTipDialog(it, message, 3), then showTime(1000) on the result. The compiler rejects that call. The helper is probably declared as an extension with the Activity as receiver, so passing the Activity as the first argument no longer resolves. I still need to check the declaration to confirm the receiver type and the order of the remaining parameters.

I will call it as it.createFmTipDialog(message, 3) at both sites. Wrapping the old form in an adapter would only hide the mismatch. The safe cast stays, so a non-Activity context shows no tip, as before. The nullable result keeps its ?.showTime(1000). Other callers of createFmTipDialog probably need the same update. The check is that the module compiles and that a blank URL still shows the connected_timeout tip.